The composable that renders several navigation routes calls its single string-state input `query`, and several branches store its value in a local named `cityName`. For most routes the nav graph actually passes the token state, and only one route passes the city state. Anyone reading the attendance, reviews or membership branches is told they get a city name when they really get a token, and one comment even says a city name is passed as the city id. Rename things so the code says what the value is, with no change to behaviour.

Right now `RouteContent` takes a `State<String?>` called `query` and picks a screen from `index`. In the attendance branch (3), the reviews branch (4) and the membership fallback, the value is read into a local `cityName`. It is null-checked and then handed to `AttendanceScreen`, to `ListingReviewsScreen` as `cityId`, or to `MembershipScreen`. The comments follow the same naming: "no city set", "Only reached with a non-null city, whose name is passed as cityId". In `AppNavGraph`, though, the routes built with index 5, 0, 1, 3 and 4 all get `tokenState`. Only index 2 gets `cityState`. So the names describe the exception rather than the usual case, and someone reading these branches would form the wrong idea of what the gating null check means.

The name `query` says nothing, and renaming it to `tokenState` would be wrong for the index 2 route, which reads a city. I'm going with `tokenOrCityState`. It is honest about the shared parameter. The real fix, giving each route its own typed input or splitting the class, would touch every call site's structure, and I don't want to do that in a naming cleanup. Inside the branches that are always built with `tokenState` I can be specific and call the local `token`. In the branches that feed `libraryName` or `cityName` parameters of listing screens, I read `tokenOrCityState.value` directly and leave those parameter names alone.

Behaviour has to stay exactly the same. In branch 3 the feature flag is still checked before the token, so `ComingSoonScreen` still shows with the flag off even when the token is null. In branch 4, `back.arguments!!` is still read before the flag check, so a missing bundle still throws while reviews are disabled. The null-token paths still go through `LaunchedEffect(Unit)`, which runs once when the branch enters composition. I'm only adjusting the comments so they say "token" instead of "city".

All the call sites must switch from the `query =` named argument to `tokenOrCityState =`. There are six constructions in the nav graph: five pass `tokenState` and one passes `cityState`. Two things still need a look later, and I'm not folding them into this change. Indices 0 and 1 receive `tokenState` but pass it on as `libraryName` and `cityName`. And `ListingReviewsScreen` still calls its parameter `cityId` while it receives a token. The new names make both spots easier to see, but whether they are wrong is a separate question.

Since nothing functional changes, the main check is that everything compiles and that existing navigation tests still pass. If there are UI tests for these routes, they should confirm a few things. With the attendance flag off, the coming-soon screen shows regardless of the token. With the flag on and a non-null token, `AttendanceScreen` gets that exact token string. With a null token on the membership route, the login redirect fires once rather than on every recomposition. A test for the index 2 route should confirm that the city value still reaches `ListingChipScreen` as `cityName`.